The fast-registration flow and the anti-addiction check in the YJSDK class carry dead weight: a redundant final copy of the callback, a login callback that casts its result and then branches into empty blocks, and a local variable that exists only to pass null. This clutter makes the login paths harder to read and review. It should be removed without changing any behaviour.

In the fast-registration method, the incoming callback is copied into a final local, baseCallback, only so the anonymous DefaultCallback can reach it. If the project compiles as Java 8 or later and the parameter is never reassigned, it is effectively final and can be used directly, so the copy adds nothing. I still need to confirm the source level and that nothing reassigns callback. The RequestCallback passed to requestLogin casts object to LoginResultBean and then tests ret == 1, but every branch is empty. I will leave onRequestFinished empty. The only observable difference is that a non-LoginResultBean object would no longer throw a ClassCastException there. I consider that harmless, though it is worth a look at what requestLogin actually delivers. In the anti-addiction branch, token is a local always set to null, so I will pass null to antiAddictionInterrupt directly.

A subclass gets the same treatment for its reportMoney alias. A test should confirm behaviour is unchanged. With a callback supplied, isLogging becomes false, the progress dialog is dismissed, and the caller gets the same flag and data. With no callback, the existing fallback path still runs. A verified, limited user still reaches antiAddictionInterrupt with the user id, birthday and a null token, and other users still reach showFloatView.